On the second registration screen, the verification-code countdown misbehaves. The background countdown keeps running and posting updates after the screen is closed. Requesting a code again starts a second countdown, so the counter ticks down too fast. The screen can also crash when the community-info response or the registration response comes back empty, for example after a network failure. The countdown should stop cleanly when the screen goes away, only one countdown should drive the button, and empty responses should give a simple "注册失败" message or be ignored instead of crashing.

Right now dentiCode starts an anonymous Thread that loops while index > 0 && interuppt, decrements index, and sends message 0 to the handler. Nothing ever clears interuppt when the activity is destroyed, so the loop runs on after the screen is gone and keeps posting to a handler whose views belong to a dead activity. index and interuppt are plain fields written on one thread and read on another, with no guarantee the other side sees the change. Each call to dentiCode spawns a new thread and nothing retires the old one, so two loops can decrement the same index together. On the response side, GET_COM_INFO passes msg.obj straight to saveCommunityInfo, and doRegistResult calls regist.isSuccess() without checking for null.

I plan to make index and interuppt volatile, and in onDestroy set interuppt to false before super.onDestroy(). For overlapping countdowns I keep a reference to the current thread in a volatile countThread field, and each loop also checks countThread == Thread.currentThread(). Starting a new countdown then quietly retires the old one at its next check, with no interrupt and no extra flag. Interrupting the old thread is an option, but the loop's catch block may just swallow it, so the identity check is easier to trust. In handleMsg case 0, I also show the get_yzm text when !interuppt, so the button does not freeze on a number.

For the null cases I cast msg.obj to GetCommunityInfoResp once and call saveCommunityInfo only when both the response and its data are non-null. In doRegistResult a null regist shows the "注册失败" toast and returns. Tests should check that after onDestroy no further case 0 messages arrive, that two quick calls to dentiCode drop index once per tick rather than twice, and that null community or registration responses no longer crash.